The HTTP callbacks across the app, including the customer list screen, extend an unclearly named class `com.zhy.http.okhttp.b.f` and override two methods both called `a`. They should use the OkHttpUtils string callback with readable error and response methods, so the code builds against the library and stays readable.

Right now the customer list request passes an anonymous subclass of `f` from `com.zhy.http.okhttp.b` to `execute`. It overrides two overloads both named `a`. One takes `(Call, Exception, int)` and stops the refresh and load-more, then shows the error state. The other takes `(String, int)`, stops the same indicators and parses the JSON into `XgCardCustormBean`. Because both methods share one name, the only thing telling error from success is the parameter types. The odd package name probably does not match the library's public API, which is `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`.

I'm only changing the import, the superclass and the two method names. The method bodies stay as they are. The `refreshLayout.E()` and `D()` calls are unclear too, but they are outside this task. The other callback classes across the project have to be changed the same way, or the build breaks. To check the change, it's enough that the project compiles with `@Override` on the renamed methods, and that a failed request still shows the error state.